The click handlers in the modem detail list and in the language and text item lists decide whether a holder is attached to a row by comparing getItemId() with a literal -1. That sentinel is RecyclerView's "no id" value, but a bare number hides what it means and leaves each adapter to restate it on its own. The adapters should compare against RecyclerView's own named sentinel, so readers see the intent and all lists agree. Tap behaviour must stay exactly the same.

Today several click paths in ModemDetailAdapter gate on getItemId() != -1: the traffic detail button, the wifi action button, edit wifi name, change wifi password, and the wifi connected count text. LanguageListAdapter does the same with -1L, and TextItemAdapter with -1. The comments around these checks explain that -1 means the holder is not bound to a row, for example while it is being removed. That value is exactly what RecyclerView.NO_ID stands for, so the literal works but only by matching the framework's constant by hand. Nothing is broken. The point is readability and keeping the adapters consistent.

I replace each literal with RecyclerView.NO_ID and do not add a helper or a local constant. The framework already names this sentinel, and getItemId() returns it when no id applies, so another alias would only spread the meaning around again. NO_ID is a long equal to -1, so comparing it with the long from getItemId() gives the same result as the int and long literals did. The listener null checks, the order of the conditions, the bundle contents and the actions 25, 26 and 27 all stay as they are. The count-view branch still logs the id and swaps backgrounds only when an id is present. The inline comments still say "-1", which remains accurate, though they could later be reworded to name the constant.

Other adapters in the project probably have similar literal checks and need a search. A regression test should confirm that a click on a holder without a valid id produces no listener callback, and that a bound holder still sends the same action value as before.